When a Downloadable composable is reused for a different audiobook, or gets a different model, it keeps showing the old audiobook's details and download progress. It should always show the audiobook and progress matching its current inputs, so that reused list items don't show stale data.

Right now `boundAudiobook` and `downloadProgress` are built inside `remember` blocks that take no keys. The stream from `model.getAudiobook(audiobookId)` and the one from `model.downloadProgress(audiobookId)` are therefore created once, the first time the composable enters composition, and then kept forever. If `audiobookId` or `model` changes at that call site, for example a lazy list reusing a slot, the old streams stay subscribed. The UI then shows the wrong audiobook, a wrong `actualSizeBytes` for the space check, and the wrong progress. The `downloadCallback` below already keys on `model` and `audiobookId`, so it could end up acting on a different book than the one displayed.

The fix is to key both `remember` calls on `model` and `audiobookId`, the same way the callback's `remember` does. That keeps the original point of the comment, creating the stream once rather than on every recomposition, and rebuilds it only when an input actually changes. When the key changes, `subscribeAsState(null)` probably restarts from null, so `actualSizeBytes` is briefly null again, the same as on first composition. A test should recompose with a new `audiobookId` and check that the shown title and progress follow it.